Two fixes are needed in OpData. Calling getOpRelData before any relation data has been added throws a NullPointerException; it should simply return null. The job cookie map is also reloaded far too often. Its elapsed-time check against JOB_COOKIE_MAX_RW_ELAPSE_TIME is badly scaled, so the staleness test trips almost every time and the cookie is reloaded on nearly every access.

getOpRelData casts and returns _oPropMap.get(new Long(taskId)) without checking the map. When _oPropMap is still null, probably because addOpRelData is what creates it, any lookup throws. I want a missing map to mean "no data for this task", so I return null on a null map. That matches what a missing key already returns. I could create the map eagerly in the field declaration instead, but a guard at the read site is smaller and leaves addOpRelData as it is. That initialization is worth confirming.

In both synchronized blocks on _oJobCookieMapSyncObj, the elapsed time is the millisecond difference from _lJobCookieMapLastRW multiplied by 1000. That yields microseconds, not seconds, so lElapse passes JOB_COOKIE_MAX_RW_ELAPSE_TIME almost at once and loadJobCookie runs nearly every call. Dividing by 1000 gives seconds. This assumes the constant is in seconds, which I should verify. Tests should pin down that getOpRelData returns null on a fresh object, and that a second access soon after the first one does not reload.